The example game run keeps its own private copies of two test helpers: one that polls a condition while idling the main looper, and one that walks a view tree to find a WebView. The SDK's shared test base, SdkTestBase, already provides equivalent helpers, so the example duplicates logic and can drift from how the SDK tests wait and search. The example should use the shared helpers. The test must still wait for callbacks and the VerifyDialog fragment, and must still find the payment WebView and print its last loaded URL.

Right now ExampleGameRun defines a private await(BooleanSupplier) that loops up to 1000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass until the condition holds. It also defines findWebView(View), which returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. Both are generic Robolectric plumbing, not example logic. SdkTestBase exposes static await and find helpers, so the example carries a second copy of the same ideas. The wait limit and timing probably match, but that still needs a check against SdkTestBase.

I'll statically import SdkTestBase.await and SdkTestBase.find, delete both private helpers, and call find(view, WebView.class) in place of findWebView. The job helper and the VerifyDialog wait keep calling await with the same lambdas, so their call sites don't change. A typed, class-based find is more general than a WebView-only walker. I'm not turning ExampleGameRun into a subclass of SdkTestBase. That would pull in whatever setup the base class does, and the example has its own Robolectric runner and game setup. Static imports only take the two functions. The ViewGroup and BooleanSupplier imports become unused and go. Looper is still imported, and I need to check whether anything else in the class still uses it once the helper is gone.

Edge cases: if the base find returns null when no match exists, shadowOf(page) will fail the same way it would today. If it throws instead, the failure message just changes. await must still declare or handle InterruptedException compatibly, because job and the payment test already declare throws InterruptedException. The existing run is the test: it should still report each job's callback and the payment page URL, both before and after the order query.